In the retrieval key list, a row whose names are empty turns into a "点击查看下一级检索" link. When that row's view is reused for a normal entry, the entry can still look like a link: the name row stays hidden and the link text stays shown. Rows with a null Chinese or Latin name also show the word "null". Each row should show only its own state, with blanks where names are missing.

In RetrievalAdapter, the bind step reads the ViewHolder from the view's tag and fills tv_zwm, tv_miaosu and tv_ldm. The two names are set with +"", so a null name shows as the text "null". When both getORG_CHS_Name and getORG_L_Name are empty per StringUtil.isEmpty, the code hides lin_zwm_lad and shows tv_djck as a link. There is no else branch. A recycled view that last held a link row keeps lin_zwm_lad GONE and tv_djck VISIBLE, so a named entry looks like a link. The fix is to set both visibilities in both branches, because each bind has to undo whatever the previous bind did. Resetting in the layout or at view creation would not help once views are reused. For the names, I drop the +"" and pass the value straight to setText, so null shows as empty text. I leave the description line alone. It still calls trim() on a possibly null value, so that needs a separate look.

A test should bind a link row first (both names null) and then rebind that same view to a named row. After the rebind, lin_zwm_lad should be VISIBLE and tv_djck GONE. In the browse test that means adding a named gymnosperm index and getting view 3 with view 2 as convertView. That test class is also changing for TalkActivity's receiver unregistration, which is unrelated to this fix.